When a user finishes the exam screen (Shijuan), the app fires off the background task that submits the answers and score, and then immediately opens the result screen (Ceshi) and closes itself, without waiting for the submission. The result screen can therefore appear before the score has been saved, and the submission's progress and outcome handling runs against an activity that is already finishing. Moving to the result screen should happen only once the submission has finished, in every branch that ends the exam, while still passing the score through as "chengji".

Today, in each of the roughly ten branches of the answer-handling code where the last question is reached, Shijuan does the same three steps. It creates a new CEshi and executes it with the JSON payload and the score cjz turned into a string. Then it calls startActivity with an Intent to Ceshi carrying "chengji", and then finish(). CEshi is an AsyncTask: onPreExecute, then doInBackground, which returns "n" early when flag is false, and then onPostExecute, which currently has an empty body for the "y" result. Because execute only queues the work, the activity is already finishing by the time the network call runs or its result comes back.

The cause is simple: the navigation is written as if execute were blocking. The fix is to move the navigation into the task's completion. I'll take out the startActivity and finish pair that follows each CEshi().execute call and put one copy at the end of onPostExecute. That also folds ten copies of the same code into one place, so a later change to the result screen's extras has only one spot to touch.

onPostExecute still needs the score, and the call sites build it as cjz + "". I could capture cjz from the outer activity, but I'd rather not rely on activity state at completion time. The score already travels as params[1], so I'll give CEshi a chengji field, default it to an empty string, and set it at the top of doInBackground from params[1]. I set it before the early return on !flag, so the score is kept even when the task bails out.

Edge cases. I'm placing the navigation after the "y" check, not inside it, so the user still moves on when the result is "n" or anything else. A failed upload won't leave them stuck on a finished exam. That keeps today's behaviour of always going to Ceshi, just at a later moment. If onPreExecute shows a dialog, it probably gets dismissed earlier in onPostExecute, before the new code runs. That needs a look so the dialog isn't left attached to a finishing activity. Since the activity now stays alive during the request, a second tap could start another CEshi. The exam-end branches are probably only reachable once, but this is worth checking. Rotation or the back button while the task runs could also change behaviour. I'm not addressing those here.

Nothing outside this file needs to change. Ceshi still reads "chengji" as a string extra, and the call sites keep passing the score as the second parameter, so the order of the parameters must stay as it is. I should also check that no branch ever calls execute with fewer than two strings, because params[1] would then throw inside doInBackground.

For tests, I want to pin down a few things. Ceshi must not start while CEshi is still running. It must start exactly once after onPostExecute, with "chengji" equal to the submitted cjz value. Shijuan must be finishing after that. The same must hold when doInBackground returns "n", and when flag is false and the early return is taken. One representative branch of the answer handlers should be enough, plus a check that the other branches no longer navigate on their own.